The collision hook on GameControl is named mayCollsision, a misspelling that game-control subclasses must copy exactly to override it. Nearby code has similar typos and cryptic names. The hook and its callers should use a clearly spelled name, so overriding and reading the collision code is less error-prone.

In the physics engine, the ball-versus-wall loop checks two things before testing a Line or a Circle: the collidableSettings[k][i] flag and gameControl.mayCollsision(ball, wall). The base GameControl implementation returns true and is documented as overridable, so subclasses probably override it under the misspelled name. Renaming only the base method would turn any such override into a separate method that silently stops taking effect. Before renaming, I need to search for every subclass override and every caller, not just these two call sites. The behaviour stays the same; only the name changes to mayCollide.

The same pass fixes other names nearby. World's objectCollusionArray and its setter become objectCollisionArray and setObjectCollisionArray, and fromXML calls the new setter. I also clear up gengen, staet and claimWin. Compilation catches stale callers, but it does not catch overrides that no longer override, so adding @Override to those overrides is the check that should be pinned down.